The sleep timer does not stop playback on time. When a user picks, say, ten minutes, the music can keep playing well past that, because the system is free to push the wake-up back. Users expect the player to stop within moments of the chosen time, including on newer Android versions where the app may not be allowed to use exact alarms. Separately, a folder the user has deleted from the folder list comes back the next time the library is scanned; it should stay hidden.

Today scheduleSleepTimer builds a broadcast PendingIntent for SleepTimerBroadcast, cancels any earlier one, and, if the timer is on, arms it with AlarmManager.set using RTC_WAKEUP at the current time plus getSleepTimerMinutes() times 60000. set is inexact, so the system may batch or defer the alarm, and that is why the stop lands late. The obvious fix, switching to setExact, works on older releases, but from Android S onward an app may be denied exact alarms. Without that permission setExact is not an option, so I need another route for that case.

My plan is to branch. Below S, or when canScheduleExactAlarms() returns true, I call setExact with the same RTC_WAKEUP target. Otherwise I enqueue a one-time work request for a new SleepTimerWorker with an initial delay equal to the timer length in milliseconds. I use a unique work name, "sleepTimer", with ExistingWorkPolicy.REPLACE, so re-arming never stacks two jobs. WorkManager's delay is not exact either, but it is the least-bad option when exact alarms are refused. That is better than quietly falling back to the inexact alarm we have now.

The first edge case is switching between the two paths. The permission can be granted or revoked between calls, and the user can turn the timer off. So each call cancels both the alarm and the unique work before doing anything else, and then returns early if isSleepTimerOn() is false. That way turning the timer off clears whichever mechanism armed it, and a new setting replaces the old one. The delay is computed once and shared by both branches. Elsewhere, SleepTimerWorker has to do exactly what SleepTimerBroadcast does when it fires, stopping the player and its service; I still need to check what the broadcast currently does so the two stay in step. The WorkManager dependency also has to be in the build.

The folder list is the other gap. The loop that walks MediaStore results skips paths already collected in scannedFolderPaths, but it never consults the user's deletions. So I also skip a folder when SettingsStore's getDeletedFolderIds() contains the directory's name. I compare against dir.getName() because that is probably what the delete action records. I still need to confirm that, since two folders with the same name in different parents would both be hidden.

A Robolectric test should pin the timing behaviour. It should open the sleep timer from the home screen, choose ten minutes, start a track, and advance the clock to just under ten minutes, at nine minutes fifty seconds, then assert the player is still playing. It should then advance past the mark and assert playback has stopped and MusicPlayerService was stopped. That catches both an early fire and the old deferred one. Tests should reset the settings singleton between cases, so a timer left on by one test does not leak into the next.